The analytics facade does not build. Its calls to the individual trackers and to Timber use method names that the tracker classes and the logging library do not offer, so nothing can be logged. The facade should forward events, bundles, user identifiers and resets to every tracker through their real API, and should log its startup at debug level.

Right now the `Analytics` init block obtains each tracker through `initialize(application)` and logs with `Timber.a`. The companion methods call `logEventWithBundle`, `logEvent(event)`, `setToken` and `reset` on each tracker. Those names do not match what the tracker classes expose, and `a` is not a Timber level I can use, which is why the module fails to compile. I'll map each call to what the trackers actually provide. That means `getInstance` for setup, `logEvent(event, bundle)` for bundled events, `logEventName` for bare events, `setUserId` for the token, and `flush` for reset. I'll also use `Timber.d` for the startup message. The facade's own public names stay as they are.

The wider codebase has the same kind of mismatch with unclear names. The rating dialog builder and the Timber calls in activities and fragments need fixing, and callers such as RatingsUtil and DailyReminderBroadcast need their references to the companion checked. A test should confirm two things. First, init registers exactly the three trackers. Second, each companion method reaches every tracker through the matching tracker method, with the event name and bundle passed through unchanged.